The database helper uses misleading names. The method that clears every stored notification is called deleteAllAlarmMedicines. The adapter method that runs any SQL statement is called delete. Some parameters named for queries actually take table names. Rename these so callers and tests say what the code really does.

In DBQuery, deleteAllAlarmMedicines passes TABLE_NOTIFICATION and a null where clause to deleteData, which wipes every Notification row and always returns true. The name points at medicines, which the code never touches. DBAdapter.delete just calls execSQL on whatever string it gets, so executeQuery and deleteTable look like deletes when they can run any statement. deleteData and updateData also call their table argument "query". I'll rename the DBQuery method to deleteAllNotifications and the adapter method to execSQL. I'll rename deleteTable's parameter to query and the adapter's table parameters to table, and drop the comment explaining that the first argument is a table. Behaviour stays identical, so I rename rather than add wrappers.

Every test that clears the table first has to switch to the new name. That covers DBQueryTest, NotificationListActivityTest, the messaging service test, and SplashTest. Other callers of the old names still need a look. DBQueryTest should keep pinning that the call returns true and leaves getAllNotifications empty.